The app-version lookup in the admin module declares a result type that probably does not match the model the API service returns. The sibling repositories are being brought in line with the shared data models in the same way. The version check should hand callers the real app-version model so the module builds and callers get typed data.

Right now `fetchAppVersion` promises `ApiResult<AppVersionResponse>`, but it just forwards `api.getAppVersion()` through `toApiResult`. I expect that endpoint is typed against `AppVersionInfo` in the data model package, so the declared type probably does not line up with what `toApiResult` produces. The demo, scenario and billing code in this package show the same drift. I could keep the old name with a type alias, or change `ApiService` to match the repository. The service is the single source of truth, though, so I'll import `AppVersionInfo` and use it as the return type.

I still need to check which `toApiResult` overload resolves. The envelope overload unwraps `data`, while the body overload returns the whole body. Whichever applies decides whether `AppVersionInfo` is the payload or the wrapper. The catch stays as it is: any exception becomes `ApiResult.Error`, with "Network error" when there is no message. Callers that read fields of the old type need a look. Tests should pin three things: a successful response yields `Success` carrying `AppVersionInfo`, a failed status yields `Error` with the server's message or "HTTP <code>", and a thrown exception with no message yields "Network error".